The paging helpers like QueryToPageRequestFunction sit in the api services common package, and the ORCID author entity sits under logic.services even though it is store-level model code. The affected classes should sit in packages under logic that match their role, and all callers should still compile.

This class runs ORCID author queries through AuthorRepository. It pages results by turning an OrcidAuthorQuery into a PageRequest with QueryToPageRequestFunction, which it imports from pl.edu.sybeto.synat.api.services.common. It works with OrcidAuthorEntity from pl.edu.sybeto.synat.logic.services.authors.orcid.store.model. Both classes are moving. The conversion functions go to pl.edu.sybeto.synat.logic.common, and the entity goes to pl.edu.sybeto.synat.logic.authors.orcid.store.model. So the imports here have to follow them. Page and Query stay in api.services.common, so their imports do not change.

I am only updating import statements, not moving code or adding re-export shims. Keeping the old packages alive would leave two homes for the same classes. Other files must change the same way: OrcidQueryExecutor, AuthorRepository, the various specification-based executors, and the licensing and people services that use DozerMappingFunction and PageToPageFunction. I should probably also check JPA entity scanning, because the entity's package changes. The real check is that the project compiles and that the repository still finds the entity at startup.